Two small spots in the application class carry leftover noise. The channel-reading loop wraps its cast in a redundant extra pair of parentheses. The running-process lookup calls getPackageManager() and then throws the result away. Both should be cleaned up without changing behaviour, so the code reads clearly and does no pointless work.

In the channel lookup, the loop opens the APK as a ZipFile and walks its entries. It casts each element from entries.nextElement() to ZipEntry inside an extra set of parentheses that does nothing. The first entry whose name contains "META-INF/channel_" wins and the scan stops there. In the process-name lookup, the method gets the ActivityManager and iterates getRunningAppProcesses(). Just before that loop sits a bare this.getPackageManager() whose return value is never stored or used. It adds a system call and suggests a dependency that isn't there. I'll drop the stray parentheses and remove that discarded call. I'm not restructuring either loop, for example into a for-each over a typed list, because the goal is only to remove noise.

Neither edit should change what is returned. The cast binds to the same expression. Removing getPackageManager() affects nothing, since no later line refers to its result. A test should confirm the channel name is still read from a META-INF/channel_ entry. It should also confirm the current process name still resolves as before.